The camera picker's shared model keeps its state as plain fields, so when the user taps cancel, when a photo finishes saving, or when the saving countdown advances, nothing that watches the model is told about it. The hosting screen and other parts of the picker should reliably react to these three events: finishing, switching to the gallery, and progress updates while saving.

Right now `CameraPickerFragment` writes `model!!.end = true` in the cancel handler, `model!!.toGal = true` in `onImageSaved`, and `model!!.counter = capturedImages.size - i` in both save loops, before and after Android P. These are bare assignments, so whatever should respond, such as closing the picker, moving to the gallery, or showing the remaining count, probably either polls or never learns of the change. I am reworking the model so each of these values sits behind a setter that publishes to observers, most likely through observable holders. Keeping a property with a custom setter would hide the notification behind something that reads like a plain write. Explicit setter calls make the intent clear. The model class and its observers in other files change along with this fragment.

Threading is the edge case to check. The counter updates already run inside `withContext(Dispatchers.Main)`, so a main-thread-only publish is fine there. The thread that calls `onImageSaved` depends on the executor handed to `takePicture`, and I still need to look at it. If that executor is not the main one, the setter has to post the value instead. A test should observe the model and confirm three things: cancel emits `end` as true, a saved image emits `toGal` as true, and the counter counts down from `capturedImages.size` to 1.